The piece-drawing class, and the classes around it, are hard to read because parameters and locals have meaningless names: n and n2 for piece types, positions and sizes, s for asset paths, open for an input stream, array through array4 for the layout tables, bitmap2 and color2 for saved values. The mini-piece cell-size setter and its fields also carry an unclear "2" suffix. I want every one of these to get a name that says what it holds, with no change in behaviour, so the image loading, caching and layout code can be reviewed and changed with confidence.

Today TPiece works through many names that carry no meaning. remapType takes an int n, picks one of four tables named array, array2, array3 and array4 based on TPiece.layout, and returns n2. getBitmap stores the cache lookup in bitmap2. loadBitmap takes the asset path as s, opens it into a stream called open, and scales by a float called n. In draw, the saved paint colour is color2 in one branch and color3 in the other. The large and pressed branches of the bounds code use n through n4 for the rectangle's left and top edges. The comments already say what these values are, such as "n must be 0 to 8" and "the n rounds take 2n delays". The names in the code just don't match them.

There is no bug to fix. The problem is that a reader has to work out each name from how it is used. I'll rename each one for its role. Piece-type arguments become type, cell size becomes size, the path becomes path, the stream becomes in, and the scale factor becomes ratio. The layout tables become layout0 through layout3 so they line up with the switch cases. The cached lookup becomes cached. The bounds values become left and top, and setPosition takes x and y. flash's repeat count becomes count, and I'll reword its doc comment and inline comment to use that name.

The code suggests some tempting restructurings. The four tables could become one two-dimensional array indexed by layout. The two identical highlight blocks in draw could be merged. The manual stream close in finally could be rewritten. I'll leave all of them alone. Each one changes the control flow, and I want this step to be purely mechanical so that behaviour obviously stays the same. That includes the out-of-range index behaviour of remapType and the unused String.format calls.

Shadowing is the main thing to watch. setType's parameter becomes type, which is also a field name, so the assignment has to stay this.type = type or it silently becomes a self-assignment. remapType is static, so a parameter named type there only hides the instance field, which that method never reads. The two color locals can share one name because they are in separate blocks, and the same goes for left and top in the large and pressed branches. flash's anonymous Runnable reads count, which is still a final parameter, so the capture keeps working.

The same cleanup carries into nearby files so the project stays consistent. ImageObject's loader gets the same in, decoded and ratio names, and loadResource's argument becomes id. Score and RestTime's setPosition overrides take x and y. TPieceMini's constructor takes type and style. Its cellSize2 and bitmapCache2 fields become miniCellSize and miniBitmapCache. Its setter setCellSize2 becomes setMiniCellSize, which is a real API rename, so the call in CardGame that sizes the mini pieces at 0.4 of the cell has to change with it. I'll also search for any other callers of the old setter before I finish.

Since nothing should change in behaviour, the useful tests pin down existing contracts. remapType should return the same values for each layout 0 to 3, including the documented case where layout 0 maps 2 to 4, and should pass the value through unchanged for other layouts. setCellSize and setMiniCellSize should clear their caches only when the size actually changes, and the mini setter should leave the TPiece cache untouched. flash with a count of zero or less should do nothing. setType should still store the new type on the piece.